The UI test class that drives the window App opens pulls in whole packages with wildcard imports across java.io, java.nio.file, java.util.concurrent, JavaFX and JUnit. That hides which types the test depends on and risks name clashes. It should import only the classes it uses, in line with the cleanup being done elsewhere in the codebase.

The test class imports java.io.*, java.nio.file.*, java.util.concurrent.*, several javafx.* packages and org.junit.jupiter.api.*. A reader can't tell which types the test relies on. Wildcards can also become ambiguous: java.nio.file and java.io each bring in many names, and javafx.stage.* together with javafx.scene.* covers a wide surface. I want one import per type. From the body the list should be BufferedReader, File, InputStreamReader, Files, Path, Callable, FutureTask, TimeUnit, Application, Platform, Node, Parent, Button, ComboBox, DialogPane, Label, ProgressBar, Stage, Window, and the JUnit AfterAll, BeforeAll, BeforeEach and Test. VBox and List are already explicit.

The main risk is missing a type the body uses, such as an exception class or another control. That would show up as a compile error, so the build is the check. No test logic changes. A clean compile and the existing tests passing unchanged are enough. Along the same tidy-up, SparkInitializer drops Arrays.asList for List.of when it builds the TestRunner, and then no longer needs its Arrays import.